Unchecking a member in the remove-group-member list can remove the wrong entries from the selected id and name strings. For example, with "12,3," selected, unchecking "2" leaves "13,". Unchecking should remove only that exact member's entry, so the selection stays correct.

Right now, when a checked item is unchecked, strChooseUnitId and strChooseUnit are updated with replaceAll on the id or name followed by a comma. That has two problems. It treats the value as a regular expression, so names with regex metacharacters can misbehave. It also matches substrings anywhere, so unchecking "2" in "12,3," strips the "2," inside "12," and leaves "13,". Each selection appends "id," at the end, so both strings are either empty or end with a trailing comma.

I'll prepend a comma and use a literal replace of ",value," with ",", then drop the leading comma with substring(1). That matches only whole comma-delimited entries, so "12,2," becomes "12,". Because adjacent entries share a comma, overlapping adjacent duplicates are still an issue: only one of them is removed. An empty string also works, since prepending makes "," and substring(1) gives "". A name that itself contains a comma would still break things, but the format already can't handle that.

Tests should cover the "12,2," case, a name containing a dot or other regex characters, removing the first and last entries, and removing the only entry.